The coroutine bodies in the match screens are built on in-house look-alikes of the Kotlin coroutine and function types: a private continuation, a unit value, a lazy holder, a scope, a two-argument function type, a suspend-block base class and a suspension marker. That means they cannot be handed to the real coroutine machinery behind the fragment's lifecycle scope, and a suspension signal or unit result from one side never matches the other. These bodies, starting with the one that attaches the live matches listener, should use the standard Kotlin types so they launch and resume properly. Their behaviour must not change.

Right now ListenerAttachCoroutine extends SuspendBlock and implements Action2. Its create and constructor take a CoroutineContinuation. invoke casts its receiver to TaskScope and starts the body with UnitValue.INSTANCE. invokeSuspend compares against SuspendMarker.COROUTINE_SUSPENDED and reads MatchRepository.database as a LazyValue. The body gets the fragment's LifecycleCoroutineScope from LifecycleScopes, which is a real androidx type. So the block is handed to real coroutine infrastructure while claiming parallel types of its own. The runtime recognises a suspension only by identity with its own marker, and it expects a Kotlin Unit and a Continuation. A private marker or unit object can never satisfy those checks.

I could keep the local types and add adapters around them, but that would leave two sets of coroutine types and a conversion step at every launch. Extending SuspendLambda, implementing Function2 and taking a Continuation is simpler: the block then is exactly what a launch call expects. The scope is read as CoroutineScope, the starting value is Unit.INSTANCE, and the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. The body does not change. The old registration is still removed first, a throw still routes to the failure path that shows footerLayout, and Checks.throwOnFailure still runs first. DelayedStartCoroutine, SessionUpdateCoroutine and AddLiveItemsCoroutine2 get the same treatment, so every coroutine body in these screens agrees on one set of types.

Some things around the body still need a look. MatchRepository.database now has to be a kotlin Lazy, so its declaration probably changes with it. DataCallback receives this coroutine's scope, so its constructor has to accept a CoroutineScope rather than TaskScope. ViewBindingBase is now imported from the viewbinding package instead of app.viewbinding, so that class has probably moved and other importers need the same fix. Once nothing refers to the old in-house types any more, they can probably be deleted, but I should search the whole project before doing that.

There are edge cases. invoke does an unchecked cast of its first argument to CoroutineScope, so any caller that still passes the old scope type fails with a ClassCastException at launch. create must keep storing obj into scope on the new instance, because invokeSuspend reads the scope from that field. If it doesn't, DataCallback gets null. Identity matters for the suspended marker too: if any helper in the body still returns the old marker, the runtime treats it as a finished result rather than a suspension.

A test should launch ListenerAttachCoroutine on a real lifecycle scope. It should check that any existing ListenerRegistration is removed before the new loader is attached, and that DataCallback receives the launching CoroutineScope. A second case should make setup throw and check that footerLayout becomes visible and that the coroutine still completes. Similar launch tests for the three sibling coroutines would confirm that each returns Unit.INSTANCE.